The main screen's options menu gives no way to open the colleagues list or the admin portal, so users can only reach those screens if something launches them directly. Add menu entries for both, and show the admin entry only to users whose role is admin.

Today MainActivity's onOptionsItemSelected maps menu ids such as menu_configuracion to their screens. Companeros and Administrador are not handled there, and any other id falls through to super. The tests in AdministradorTest and ColegasTest build those activities directly with Robolectric.buildActivity and no intent, so they would pass even though no user could navigate to these screens. I am adding two more branches to the existing if/else chain, which keeps one place for menu routing. In onCreateOptionsMenu I am setting the admin item's visibility from CommonUtils.getRol(this) with a case-insensitive comparison to "admin". The menu_principal resource probably needs the two new items, and that still needs a look.

The tests should drive the real path. Each one builds MainActivity, clicks the menu item through the shadow, and builds the target activity from getNextStartedActivity. This does not show that the menu item actually launches that screen. A null intent would not surface the missing wiring, since buildActivity falls back to a default intent. The admin test's setup probably needs an admin session for visibility to matter, but clickMenuItem may ignore visibility, so that needs checking.